The test scene helper can only simulate a plain tap at the actor's origin. It has no way to give an actor a physics body, and no way to give the scene a physics world. That is why scene tests cannot yet cover the physics-driven modes. In the push-boxes spike mode, players and a kinematic spike move through a gravity-free Box2D world. In the broken-tiles mode, players walk under joystick control and fall off. We need tests that can press at a point, drag through further points and release. Tests also need to set up a gravity-free world and put circular bodies on actors, so these controllers can be checked headlessly.

Today `click` walks up from the actor and returns if any ancestor is `Touchable.disabled`. Otherwise it builds an `InputEvent`. For every `InputListener` it calls `touchDown` at (0, 0) and, only if that returns true, `touchUp` at (0, 0). There is no drag and no coordinates. Joystick-style listeners probably react to `touchDragged`, so the helper cannot exercise them.

I'll generalise this into `drag(Actor, float... xy)`. It takes pairs of coordinates in the actor's space: down at the first pair, `touchDragged` through each middle pair, up at the last pair. `click` becomes `drag(a, 0, 0)`, so the touchable check and the event setup stay in one place. With one pair, `last` is 0, so the drag loop does not run and down and up both land at that pair. That matches the old tap exactly. An empty or one-value argument list would index past the array, so callers must pass at least one full pair.

For physics, I'll add an instance method `world()`. It puts an `IBox2DComp` named "box2d" with `gravityY = 0` into the root's component list. It has to run before `build` so the component exists when the scene is built. It returns `this` so it chains off the constructor. I'll also add a static `body(actor, type, radius)`. It reuses the existing `circle` helper, which adds an `ICircle` "shape" around the actor's own (0, 0), and then adds an `IBody` named "body" of the given `BodyType` to that actor's components. Building on `circle` keeps the body's fixture and the shape the same. Returning the `IBody` lets tests read `body.getLinearVelocity()` and toggle it with `SetActiveBody`. The tests I'll write should check a few things. Joystick input should set a fixed-speed velocity and a rotation. A kinematic spike moved onto a player should cost a life only while it is pushing. Leaving the table should lose the round. That covers both controllers on top of these helpers.